The friends list's picture loader still records avatars and failures through its own picture fields. The feed now keeps a user's avatar and a disabled flag for failed fetches on the shared user info. The friends loader should use that same state, so both widgets agree.

Right now PictureLoadTask adds each FacebookFriendItem to loader.pending and fetches only when item.info.getPicture() is null. On a miss it sets hasPicture to false; otherwise it scales the bitmap with BuildFlags.scaleBitmap to picSize and stores it with setPicture. It publishes the item either way so the list refreshes. Meanwhile ImageLoadTask on the feed side reads getAvatar() and now skips users whose enabled flag is false. The friend's info probably shares that user type, so two parallel sets of fields would drift apart.

I'll move the friends loader onto getAvatar, setAvatar and enabled rather than keeping the old names as aliases. That way a failure or a loaded bitmap is seen by both loaders. The publish-on-failure behaviour stays as it is. Other callers of getPicture and hasPicture, such as the friends list binding, probably need the same rename. A test should check that a failed fetch leaves the avatar null, clears enabled and still publishes. A successful fetch should store the scaled bitmap as the avatar.